In page-turn mode with a right-to-left language such as Urdu, the page indicator is off by one: it is computed from the far end of the curl view with an extra +1. Jumping to a page also ignores the mirrored order, so it lands on the wrong page. Readers in RTL languages should see the correct page number, resume at the correct page, and reach the page they ask for, just as in left-to-right languages.

In PDFViewerActivity, the poller that follows the curl view computes the page for right-to-left layouts as pageCount - curlView.getCurrentIndex() + 1. It feeds that value to both refreshPageIndicator and storeResumePage. The curl view's indices are mirrored in RTL, so index 0 is the last page. With 3 pages, index 0 should give page 3, but the formula gives 4. The correct value is pageCount - currentIndex, so both calls need the same fix, or the stored resume page stays wrong too. The page-jump path has the opposite gap. It always calls curlView.setCurrentIndex(pageIndex) even in RTL. Going to page 1 therefore selects index 0, which is the last page. I'll mirror it to pageCount - 1 - pageIndex when the locale's layout direction is RTL, via TextUtils.getLayoutDirectionFromLocale. That keeps the jump consistent with how PageProvider.updatePage lays pages out, and I don't have to touch the curl view itself.

The test should run the page-turn scenario in both EN and UR, saving the language preference before each run. It should check that the indicator starts at "1|3" and shows page 0. It should then set the curl index to the last page (0 in UR, 2 in EN) and expect "3|3" showing page 2. Finally it should go to "1" and expect "1|3" showing page 0 again. The expected text goes through localized(), so Urdu digits compare correctly.